The composable code in this file that remembers an elapsed-time counter depends on `ObservedValue` and `SlotMarkers` types from the app's uiruntime package. These are not available, so the file will not build. It should build against the real Compose runtime, and the counter should survive recompositions.

Right now the file imports `ObservedValue` and `SlotMarkers` from the uiruntime package. The remember block compares `composer.rememberedValue()` by identity against `SlotMarkers.EMPTY`. If that comparison matches, it creates the state with `ComposeHelpers.createIntState(0)` and stores it with `updateRememberedValue`. The uiruntime helper class I'm writing only offers `createIntState`, which returns `MutableIntState`, and `launchEffect`. Nothing there provides the other two names.

I could write wrapper types in uiruntime. But a custom EMPTY object would never be the same instance as the sentinel the Composer hands back. The `===` check would then always fail, and the state would never be created. The correct marker is `Composer.Companion.Empty`. So I'll keep the local names and point them at the runtime with import aliases: `ObservedValue` to `MutableIntState` and `SlotMarkers` to `Composer.Companion`. Then I'll switch `EMPTY` to `Empty`. This keeps the rest of the file unchanged. Other uses of `ObservedValue` in the file still need a look to confirm they only use `MutableIntState` members. A test should check two things: the first composition stores a fresh state starting at 0, and a recomposition returns that same instance.